The profile manager is created without the app's single settings store factory, while the card depth store already uses it. Profile data should go through the same shared factory, so the app never ends up with two handles on the same settings file.

Right now profileManagerProvider builds ProfileManager through its no-argument constructor. The comment on settingsStoreFactoryProvider says there must be one factory for the whole app, since two would open one file twice. cardDepthStoreProvider follows that rule and gets the shared factory, but ProfileManager doesn't receive it. If ProfileManager reaches settings storage on its own, it probably opens its own handle and breaks the rule. I'll have the provider pass settingsStoreFactoryProvider.get() into ProfileManager, cast to SettingsStoreFactory, the same way the card depth store does.

Both providers are cached singletons, and cardDepthStoreProvider already asks for both of them, so this adds no cycle: ProfileManager needs only the factory, never the reverse. ProfileManager itself still has to accept a SettingsStoreFactory and drop any storage it opens on its own, and I still need to look for other places that construct it. A test should check that the factory ProfileManager uses is the same instance the card depth store gets.